In the main app list, apps from the "Unknown" store sometimes appear blank or vanish after scrolling. A recycled card that was earlier hidden for another store stays collapsed when it is reused for an unknown-store app. Every "Unknown" card should show at its normal size, however often rows are recycled.

In RVMainAdapter3's bind logic, a row whose package resolves to the "Unknown" store only gets its cardView set to VISIBLE. Rows for other stores get 0x0 layout params instead of being removed, so positions and getItemCount still count them. RecyclerView reuses holders, so a holder collapsed for a known-store app keeps its 0x0 params when it later binds an "Unknown" app. The card is visible but takes no space. The visible branch has to undo what the hidden branch does.

I'll capture the item view's layout params once in the ItemViewHolder constructor and restore them on the visible path. That avoids building new params whose type has to match the parent. It works only if the hidden branch assigns a new LayoutParams object and does not mutate the original; I still need to check that. A test should scroll a mixed list and confirm that recycled "Unknown" rows keep their full size.